Both the wallet and the account-record test classes repeat the same code that captures what the app prints, so they can check that no card number shows up there. Also, the order-taking test borrows the "server is down" helper from the deal-moves test class. Both pieces should be shared by every test, so no test class depends on another one.

Right now WalletTest and RecordTest each keep a `PrintStream out` and a `ByteArrayOutputStream printed`. Each has an @Before capturePrints that swaps System.out for an autoflushing PrintStream over printed, and an @After restorePrints that puts the old stream back. The copies are identical. I'll move them into AppTest: printed becomes a protected field, the swap happens at the end of startServer after the MainActivity counters are reset, and a base @After restorePrints restores the stream. JUnit 4 runs the superclass @Before first, so printed is already capturing when a subclass test starts. The subclass copies must go. A leftover restorePrints with the same signature would override the base one rather than run as well. Every test will now capture stdout, not just these two classes.

The other problem is that TakeOrderTest imports DealMovesTest only to call its static offline helper. That helper stops the server and, in a finally block, starts a new StubServer on the same port. I'll move it into the shared base as serverDown. It probably keeps the same stop-and-restart on the old port, and both call sites switch to it, which lets the URI and StubServer imports leave DealMovesTest. The existing checks on printed in the wallet and record tests should then compile against the inherited field unchanged. The toast assertions that run with the server down should behave as before.